Our click listeners get the handler for a clicked view, and fade views in, through an unclearly named helper that sits under a Google measurement package. It reads as if app code depends on a third-party internal. We want these view utilities to be clearly our own and readable, with behaviour unchanged.

Right now MainClickListener's default branch calls E0_2.e(v) to get a Handler and posts a DispatchTask with mode 13 after 250 ms. The same E0_2.e pattern shows up in SettingsClickListener, SettingsClickListener2 and ActionClickListener2. AppsFragment also calls E0_2.l(view, alpha, duration), which probably fades a view to that alpha. The name gives no hint of what any of it does, and the com.google.android.gms.internal.measurement package is misleading for our own helper. So I'm moving both into an app.util.ViewHelpers class, with handlerOf in place of e and fadeTo in place of l. I'm renaming rather than inlining view.getHandler() at every call site, because the helper may handle a detached view, where getHandler() can be null. I still need to confirm that before I copy its body over unchanged.

Every call site has to switch, including the files not covered here, and I want no leftover references to E0_2. The delays and task arguments stay exactly as they are. A quick test should check that handlerOf returns a usable handler for an attached view and that the behaviour for a detached view is unchanged.